The contacts fragment, and several other screens in the dialer, show their short status messages through a helper class, c1, which has an unclear name. Examples are "activity not available", "missing required permission" and the "SIM to call set" confirmation. Anyone reading these call sites cannot tell what they do without opening that helper. The goal is for these messages to go through the standard platform toast API, so the code reads plainly. The messages users see should stay the same.

Today ContactsFragment calls c1.makeText(context, resId, 0).show() in three places. The first is the ActivityNotFoundException handler after startActivityForResult. The second is the permission-denied click listener passed to PermissionUtils.requestPermissionsOrWarn. The third is onPostExecute of the set-SIM task, which already guards with isFinishing(). The makeText(context, resId, duration).show() shape matches android.widget.Toast exactly, so c1 is probably a thin toast wrapper. I will call Toast.makeText directly and swap the import of e.c.q.c1 for android.widget.Toast. I won't write a new named wrapper, because that would only keep the indirection. The arguments, including the literal 0 duration, stay as they are. Replacing the 0 with Toast.LENGTH_SHORT would be a cosmetic follow-up.

The same cleanup is needed in ContactListFragment, VideoCallFragment, OPQuickGesturesSettings and OPSoundSettingsActivity. Some of those already reference Toast.LENGTH_SHORT, so the c1 and Toast usages are mixed there. VideoCallFragment also uses q0, which looks like a popup menu. I'll move it to androidx PopupMenu, with its click and dismiss listener interfaces and getMenu, show and dismiss. I still need to check whether c1 adds any behaviour, such as cancelling a previous toast or running on the main thread, before relying on plain Toast. A test should confirm that each path shows the same string resource. In particular, the ActivityNotFoundException path should still toast activity_not_available.